The purchase and audio-lesson tests cast the result of ArticlesUi.find to View every time they hand it to Tap.on. Now that the lookup yields something Tap.on accepts directly, these casts are just noise. They should go, so the tests read cleanly and behave exactly the same.

In LessonPurchaseJobsTest, the "立即支付" step taps ArticlesUi.find(R.id.tv_menu_one) through an explicit (View) cast. AudioLessonJobsTest does the same for tv_confirm and iv_articledetail_addcomments. The cast exists only to satisfy Tap.on's parameter type. The lookup's signature now probably returns View, or a type inferred as View. I still need to confirm that in the helper before dropping the casts, so the calls compile without them. Nothing changes at runtime: the same view is found and tapped.

I am removing only the casts to View. The casts to RatingBar and EditText stay, because those lines call type-specific methods such as setRating and setText. Whether they could also go depends on the helper's exact return type, and that is a separate cleanup. The existing tests are the check. They should compile and still reach the pay intent and the comment toasts with the same expectations.